The ad manager tests are flaky and leak state. When a test asks for the backend report request with a given path, any request taken from the mock server that does not match is thrown away. So a test that checks two reports, or checks them in a different order than they arrive, fails with "no …". Setup also points the global backend.url property at the mock server and never puts it back, which affects later tests in the same JVM. Reports should be found whatever order they arrive in, and the property should be restored after each test.

Right now `report(path)` loops over `server.takeRequest(5, TimeUnit.SECONDS)` and returns the first request whose encoded path ends with `path`. Every request it passes over is consumed from MockWebServer's queue and lost. If a test looks for a later report first and then an earlier one, the earlier one is already gone. The failure message also says only "no " plus the path, so a failure gives no hint of what did arrive.

I'll keep every recorded `HttpUrl` in a per-test list, `requests`. JUnit creates a new instance for each test, so the list starts empty each time. On each pass I search the list first, then take the next request with a short wait of 100 ms and add it. I bound this at 50 passes, about 5 s in total, which matches the old budget. A matching request stays in the list, so asking for the same path twice returns the same URL. That is fine for these tests. The assertion message will include the whole list, which makes failures readable.

The other problem is global state. `setUp` overwrites the system property `backend.url` with the mock server address and nothing restores it. Other tests, such as the Kotlin home tests that use a local backend, could then see a stale address for a dead server. I'll save the old value before overwriting it. In `tearDown` I'll clear the property if it was null, or set it back otherwise, before shutting the server down. A test should check two different report paths in reverse arrival order and expect both to be found.